When a ship photo fails to download, the image downloader never reports back. Callers keep showing their loading state and never show the photo's details, such as the photographer. A failed photo should still end loading and report failure, so the details appear.

Right now the downloader runs the photo request and only posts to the app handler when photoResponse.isSuccess() is true. On failure nothing is posted, so callbackInterface.downloadFinish is never called. The caller waits for that callback to hide its loading view and fill in the details, so a single failed photo leaves the screen stuck. The only other place that skips the callback is when the ImageSwitcher weak reference is gone. That seems intended, since there is no view left to update.

I'll always post. The bitmap becomes the result on success and null otherwise. Inside the posted runnable I set the drawable only when the bitmap is non-null, and I call downloadFinish(bitmap != null) whenever the switcher still exists. I'm not adding a separate failure path because one runnable keeps the view-gone check in a single place. A test should make the photo request fail and check two things: the photographer text still fills in, and ship_details_loading ends up INVISIBLE.